When the player screen adds a song to favorites or to the songs category, it always shows the "added" message and marks that list as needing a reload, even when writing the entry to storage fails. The user then sees an error toast immediately followed by an "added" toast, and the other screens reload a list that never changed. The success message and the refresh signal should only follow a write that actually completed. On failure, only the error should appear. The same should hold wherever this screen adds a song to those two lists.

In the player activity, each add-to-favorites and add-to-songs path follows the same shape. It first checks whether the song is already present. If not, it opens a FileWriter, appends the path, duration and thumbnail URL, then flushes and closes. An IOException is caught, and the catch shows an error toast and prints the stack trace. In some of the favorites paths a finally-like cleanup follows. After the whole try/catch, unconditionally, the code sets MyApplication.shouldUpdateFavorites or MyApplication.shouldUpdateSongs to true and shows the added_to_favorites or added_to_songs_category toast. So the success feedback runs on both the success and the failure branch.

The bug is only about placement. The flag and the toast are statements that belong to "the write finished" but they sit outside the try. The simplest correct fix is to move both statements to the end of the try body, right after fileWriter.close(). If append, flush or close throws, control jumps to the catch and neither the flag nor the success toast fires. I considered tracking a boolean success variable and testing it after the try, but that adds state for no benefit. Returning early from the catch, which suits a different write in search results, would also work. Here, though, there are cleanup blocks after the catch that I do not want to skip, and moving the two lines keeps each branch self-contained.

There are three favorites branches and two songs branches in this class, and all need the same move. One favorites branch shows error_occurred_while_loading in its catch instead of the favorites-specific error. I leave that message as is, because this change is about not reporting false success. The else branches that show song_exists_in_favorites and song_exists_in_songs are untouched.

For edge cases: if close() itself throws after a successful append, the data may or may not be on disk. Treating that as a failure is the conservative choice and matches the existing catch. I should also confirm that any cleanup after the catch still runs when the write succeeds. Moving the statements into the try changes only their order relative to that cleanup, not whether it runs. The toast will now show before the cleanup instead of after, which is harmless.

The same pattern of success feedback placed after the catch exists in PlaylistActivity for favorites and songs, and in SearchResultActivity for playlists and favorites. Those should get the identical treatment so behavior is consistent across screens. SearchResultActivity has another write helper that swallows the exception and then carries on to post a success toast. There, a return in the catch is the natural fix. I'll handle that alongside this one.

A test should force the writer to fail, for example by pointing it at an unwritable location or injecting a throwing writer. It should assert that shouldUpdateFavorites or shouldUpdateSongs stays false and that only the error toast is shown. The complementary case, a normal write, should set the flag and show the added message exactly once. A duplicate song should still produce only the "exists" message without touching the flag.